Several activity tests simulate an unreachable backend by stopping the shared mock server and restarting it afterwards. That tears down shared test infrastructure mid-test and risks later tests. The "server unreachable" scenario should be simulated without stopping or restarting the mock server.

Today the leave-submit test calls server.stop() before tapping the submit button, so the request fails. It then checks that a toast appears, that "提交成功" was not shown, and that the activity is not finishing. Its finally block calls startServer(). SignRecordTest, SchoolsTest and NoticeTest follow the same stop/start pattern. Restarting the mock server is probably the weak point. A fresh start may not come back on the same port, may lose whatever the server was set up with, or may fail to bind. Any of these would break every test that follows, not just this one.

I'd rather leave the server running and point the app's traffic somewhere dead. Port 1 is probably unbound, so proxyTo(1) makes the call fail. proxyTo(server.port()) then restores normal routing in the finally block, so the state is put back even if an assertion throws. I need to check that proxyTo is available from SchoolTest and actually redirects the requests these activities make. All four tests should change together. They should still show the failure behaviour, here no success toast and the activity staying open, and the tests that run after them should still reach the server.